The type-parameter renderer is built on opaque types: `m_2`, `o_2`, and an accessor `s()`. Nobody can tell what it renders or compiles against. It should work on Kotlin's standard reflection type-parameter API, so it is readable and maintainable, and still render "in T", "out T" or just "T".

Today `TypeParameterRenderer` implements `m_2` and takes an `m_2` in its companion `render`. It reads the variance through a method `s()` and compares it with `o_2.IN` and `o_2.OUT` to choose an "in " or "out " prefix before the name. Any other variance adds nothing. What these names mean is unclear, which is the whole problem. The logic clearly matches `kotlin.reflect.KTypeParameter` with its `variance` property and the `KVariance` enum, so I'll switch to those rather than wrap or rename the unclear types.

Since the class implements `KTypeParameter` but doesn't supply that interface's members, it has to become abstract. That means any code that instantiates it or relies on it being an `m_2` probably needs a look. Callers of `render` must now pass a `KTypeParameter`. A test should check that IN gives "in T", OUT gives "out T", and INVARIANT gives bare "T".